On the contract actions button bar, the second button currently triggers startTest on the view model. It should restart the test instead. That way it acts like the restart actions on the other speed-test screens, which are moving to restartTest, and gives consistent behaviour.

In ContractActionsBinding the second button is wired to mCallback1. The click handler for id 1 reads the view model into a local, checks that it is non-null, and calls viewModel.startTest(). The comment above the listener wiring also names startTest for id 1. The other bindings (SpeedTestBinding, ContractStatusBindingImpl and RouterTestBinding) are switching their equivalent actions to restartTest. Leaving this one on startTest would make it the odd one out. It would also break the build if startTest is being dropped from the view model, which probably still needs a look.

The smallest fix is to change the call for id 1 to viewModel.restartTest() and correct the comment so the mapping reads 4, 1 restart, 2, 3. I would rather not renumber the callbacks or re-order the buttons, because the non-sequential mapping is intended. The null check stays, so clicks made before a view model is set are still dropped. A test should check that clicking the second button calls restartTest once and that the other three ids are unaffected.